Updating a data-set property always reports failure, even when the row's state, operator and value are actually saved. Callers cannot tell a real update from a missing property. Success should be reported when a row was changed, and failure when the id matches nothing.

Right now `updateProperty` runs a plain UPDATE on `ntdatasetproperty_<clientId>` through `ps.execute()`. A plain UPDATE yields an update count rather than a result set, so `execute()` returns false and `rs` stays null. That means the check that wants a first row whose `id` equals `dto.id` can never pass, and the method returns false every time. The comment describing that condition is accurate, but the condition is unreachable.

I could switch to `executeUpdate` and test the count. The method is already built around reading a result set and comparing the id, though, and the project already uses `returning` elsewhere. So appending `RETURNING id` is the smallest fix: the updated row comes back, and the existing comparison works unchanged. An id with no matching row gives an empty result set, so `rs.next()` fails and the method returns false. Exceptions still give false too. I'll reword the comment to match.

A test should cover two cases. Updating an existing property should return true and store the new values. Updating a nonexistent id should return false.